The Javadoc comments in the count-down screen tests start with a "J8:" label. A reader of the test class cannot tell what that label means, and it adds nothing to the behaviour each comment describes. Each comment should open directly with the behaviour it covers, so the tests read cleanly and stay clear without outside context. Other test files probably have the same labels and need the same cleanup.

In CountDownTest, four test comments start with "J8:": those on countsDownAndCompletesAtZero, pauseStopsAndResumeContinues, skipCompletesTheLesson and cancelLeavesWithoutCompleting. The rest of each sentence already states the expected behaviour: counting down to zero completes and stores the lesson, pause shows "Resume" and resume continues from the paused time, skip on the last lesson rolls the day over, and cancel never completes. The prefix is an unclear tag that a reader of the test cannot resolve. I will delete it and capitalise the word that becomes the first one, leaving the rest of each sentence as it is.

I considered writing out what "J8" stands for instead of removing it. I don't know what it refers to, and a test name with a clear description already identifies the scenario, so removing it is the cleaner option. Only comments change, so there is nothing new for a test to check, and the test bodies and assertions such as the "Day 3" check stay the same. Other test files probably carry similar labels, and I should search the project so they are cleaned up the same way.